The calculator screen cannot use TargetMove steps directly. It works with its own kind of step entry: a step that reports which tile slot it consumed and can describe itself as text, such as "8 × 3 = 24". TargetMove records should be usable there without copying them into another form.

Today TargetMove stands alone. Its public constructor calls a bare super(), and its serialization constructor only checks seen0 against 63, one bit for each of the six fields, before it assigns those fields. It shares no type with what the calculator screen reads. I plan to have it extend the new abstract NumberEntry base. I prefer that to a wrapper or adapter, so there is no second object to keep in sync. NumberEntry takes its slot through the constructor, which means both constructors have to call super. The public one passes target. The serialization one passes targetNum, and it must do so before the seen0 check. That way every path, including the one that rejects missing fields, still goes through the base constructor.

NumberEntry also declares an abstract describe(), so TargetMove needs an implementation that formats left, op, right and result. That sits outside these hunks. NumberEntry's doc calls usedIndex the first operand's slot, while I pass target. I still need to check that this matches how the screen reads it. A test should build a TargetMove through each constructor and check that usedIndex equals the target. It should check the describe() text for a known step. It should also check that a seen0 missing a bit, such as 31, still raises the missing-fields error.